The video editor's input handlers are being moved onto a reworked handler-chain contract and onto consolidated file and toast helpers; the string input handler is already being ported, and a new lyric input is coming. The smart-video input handler still builds against the old entry-point name and the old helper calls, so it will no longer compile or be driven by the chain. Port it so it keeps working exactly as before: same clipping, config rewriting, file copying, error reporting and failure toast.

Today InputSmartVideoHandler overrides handle(component, listener) from InputComponentHandler. It reads uiinfo.conf through FileHelper.readText and looks up "videoConfig". It copies the picked video with FileHelper.copyFile, mapping FileNotFoundException to video_editor_copy_video_fail plus "(1)" and handling IOException in its own branch. When clipping fails it logs and calls getToastSrv().show("clip video fail") inside a posted runnable, and processing still finishes. The base handler's abstract hook is being renamed to handleBySelf, probably so the base class can own a separate entry point around it. The shared helpers are also moving: file access goes to FileUtils2 with readAsString and copyFile, and the toast service is called through showToast. InputStringHandler is ported the same way.

Because the override carries @Override, the compiler flags every subclass left on the old name. So I rename the method rather than keep a forwarding alias in the base class. An alias would leave two ways into a handler. The helper swaps are one-to-one, so the bodies stay as they are.

The edge cases sit in the new helpers, and I still need to check them. readAsString has to act like readText when the file is missing or unreadable, because the result goes straight into new JSONObject inside the existing try. FileUtils2.copyFile has to keep throwing FileNotFoundException separately from IOException, or the "(1)" message stops appearing. showToast still runs from the same posted runnable, so it stays on that thread. Tests should check three things: a clip failure still toasts and finishes the chain, a missing source file reports the "(1)" copy error, and a uiinfo.conf without videoConfig returns early without error.